When the splash screen's delayed "pass" message fires while the splash activity is in the background (for example, the user switches apps), it is dropped. On return, the app sits on the splash screen forever. The pass should take effect once the user comes back.

Today handleMessage checks IntegraApp.isActivityVisible for this class. Only when the activity is visible does it act on MSG_PASS, which calls getPresenter().goToNextView(). Anything that arrives while the activity is not visible falls through and returns false. Nothing records that the message came, so a pass that lands during a pause is lost for good. The user is stuck on the splash screen.

I'll keep the visibility guard, so we never move on from a hidden activity. When MSG_PASS is rejected, I'll set a boolean field. Then onResume clears it and sends MSG_PASS again through the same handler. That way the usual path, guard included, handles it. I would rather do this than run goToNextView directly in onResume. Other message types keep being ignored.

One thing needs a look: whether the visibility state is updated before onResume runs. If it isn't, the re-sent message could be rejected again. It would just stay pending until the next resume.

A test should pause the activity, deliver MSG_PASS, resume, and check that goToNextView is called exactly once.